Importing more data into a table after a row has been removed mixes up relationships. The new parent row can get the same key as a row that is still there, so child rows end up linked to the wrong parent. Each imported row should get a fresh key, so existing rows keep their own children.

The import probably picks a key for each new row from the table's current row count instead of from the keys actually in use. Removing a row with RecordOps.removeAt shrinks the count but leaves the surviving rows' keys as they are. The next import then hands out a key a survivor already has. Take two orders, each with one item, remove the first, and import a third. The new order and its item can then share a key with the second order. findRelated on that surviving order returns two items, not one, and the new order's item is no longer clearly its own. Basing keys on the count cannot avoid this once gaps exist. Keys should continue after the largest key in the table, which is exactly what the test name asks for.

I still need to check where the import assigns keys. Any other path that appends rows and reuses the count logic should move to the same max-based rule. An empty table should still start from the usual first key. The test pins down two things after removal and re-import. The surviving order still has exactly one related item, and the newly imported order's related item carries sku "c". That covers both the collision and the correct link for the new row.